The remote config fetch in the activity callback is hard to read and maintain. It calls logging and Task methods through unclear one-letter names instead of the public Timber and Play Services Task API. Make it use the documented calls, with the same behaviour.

In onActivityCreated, when the activity is a MainActivity, the code logs the 43200-second cache expiration through Timber.a. It then chains the fetch as fetchHandler.e.b().g(fetchHandler.c, new g_2(...)).m(...). The chain ends with addOnCompleteListener(RemoteConfigFetchListener.INSTANCE). The short names g and m hide what the chain does. From their arguments, g takes an executor and a continuation, so it is probably continueWithTask. The single-argument m follows it, so it is probably onSuccessTask. Timber.a is probably the debug-level log, Timber.d.

I'll swap in those public names and leave the arguments and the order as they are, so the fetch and the listener hook-up don't change. RemoteConfigFetchListener needs the same treatment: task.isSuccessful(), continueWithTask, and Timber.d. Other fields such as e, c and g_2 keep their names here and still need a look. A test should check that a successful fetch still reaches the listener and that the debug log line still reports the expiration.